In the history message screen, the pull-down refresh spinner keeps spinning when loading history fails: when the request errors, throws an exception, returns null, or returns no messages. The indicator should stop in every case, and the user should see the error toast on failures.

Right now the history request callback handles a null `dataList` by showing the "获取数据出错了,请重试" toast and nothing else. It handles an empty list by picking a message based on `loadingMore`. `handleException` and `responseErro` have empty bodies. None of these paths tell `chatContentView` that the refresh is over, so the pull-to-refresh header stays stuck. Only the success branch seems to wrap up the UI. I'll add a small helper that calls `chatContentView.refreshComplete()`, and I'll wrap it in `runOnUiThread`. The network callbacks may run on a background thread, and the success path already posts to the UI thread, so this matches.

I'll call the helper from the null, empty, exception and error branches. The two failure callbacks will also show the same toast text as the null case. It still needs a look whether `ToastUtil.showToast` is safe to call off the main thread. A test should mock each of these outcomes and check that `refreshComplete` is called on every path.